Two problems show up on the comment reply screen. First, when loading the next page of replies fails, the page counter has already moved forward. The next pull-up then skips a page, and those replies never appear. Second, when posting a reply fails and the server sends no message, the user still sees the "发布成功" toast, as if it had worked. A failed load-more should leave paging where it was, so retrying fetches the same page. A failed post with no server message should show an error toast instead of a success one.

The load-more listener increments pageIndex before calling getCircleFriendCommentReplyList, so that fillData knows which page it is receiving. showErrorView stops the refresh and load-more indicators but never touches pageIndex. If the request for page N fails, the counter stays at N, and the next pull-up asks for N+1. Page N is lost. I don't want to move the increment into the success path, because fillData depends on the counter already reflecting the incoming page.

So I will track whether a load-more is in flight with a boolean that is set next to the increment. On error, if that flag is set and pageIndex is above 1, I roll the counter back by one, then clear the flag. fillData also clears it on success. The flag is needed because showErrorView is shared by refresh and load-more, and a failed refresh must not decrement anything. The pageIndex > 1 guard keeps the counter from ever dropping below the first page. One thing still needs a look: whether a refresh resets pageIndex while a load-more is pending, because that could make the rollback misfire.

fillCircleSubmitCircleData currently shows "发布成功" whenever msg is empty, even when isSubmit is false. I will show that text only when isSubmit is true, and otherwise show "评论错误，请稍后重试哦~". A server message still takes priority in both cases. Tests should pin down three things: after a failed load-more, the next pull-up requests the same page; a failed refresh leaves pageIndex unchanged; and a failed submit with an empty msg shows the error text.